The diagnostic methods on CompilerSession (warning, error, fatal) take an int argument named "position". The number is actually a source line number, so the name misleads callers into passing a character offset. Rename the parameter so the API says what it expects.

CompilerSession has three overloads each of warning, error and fatal: message only, message plus an int, and message plus a TreeNode. The int overloads call a.a.b.L.a, b and c with the number unchanged. The parameter is called "position", but the value is probably used downstream as a line number. That name invites callers to pass an offset into the source, which would put diagnostics on the wrong line. I want to confirm that reading in the helper methods on L before settling on the new name.

The fix is a rename to "line" in all three overloads. Signatures and delegation otherwise stay the same, so behaviour does not change and callers compile without edits. I'm not adding a separate offset-based overload, because no caller seems to need one. Javadoc and any interface declaring these methods, such as Analyzer, ProgramChecker or AnalysisContext, should use the same name. Since nothing behaves differently, existing diagnostic tests that check the reported line are enough.